The image-loading helper no longer builds against the Glide library and the `ThreadUtil` helper the project now uses. It still calls builder methods and types under short, unclear names (`i.b(context).a(url).h()`, `e_2`, `f[]`, and so on) that the current library does not expose. It also calls `ThreadUtil.executeInBackground` and `runOnMainThread`, which no longer exist. The helper needs to compile and load images, GIF first frames, bitmaps and video frames exactly as it does today: same branch choices, caching, placeholders, sizing and callbacks. Every screen showing remote images depends on it.

Today `display` picks a request builder from the options. Cache-in-memory gets the same builder kind that `loadGifFrame` uses. Cache-on-disk gets the bitmap builder that `loadBitmap` uses, plus an optional rounded, circle or grayscale transformation. Cross-fade gets a builder with a fade, and anything else gets a plain bitmap builder. The code then applies disk strategy, memory skipping, size multiplier, error and placeholder, override size, and either a thumbnail-and-bind or `applyOptions`. All of this goes through single-letter methods and casts to types like `h` and `c_2` whose meaning is unclear from the names. The library the project builds against now has the public, descriptive API, so none of these calls resolve.

The fix is a one-to-one translation onto `Glide.with(context)` and `RequestBuilder`. The GIF-style builder becomes `asGif()`, the bitmap one becomes `asBitmap()`, and the cross-fade one becomes `load(url).transition(DrawableTransitionOptions.withCrossFade())`. The calls map by position and argument type:
- `a()`/`b()` become `centerCrop()`/`fitCenter()`.
- The two `b(...)` calls after the branches become `diskCacheStrategy` and `skipMemoryCache`, and the float overload becomes `sizeMultiplier`.
- The error and placeholder overloads become `error` and `placeholder`.
- The two-int `b` becomes `override`, the tag path becomes `thumbnail(...).into(target)`, and `a(target)` becomes `into(target)`.

In the blocking loaders, the two-int `c` followed by `get` becomes `submit(w, h).get(30L, TimeUnit.SECONDS)`, and the first-frame accessor on the GIF result becomes `GifDrawable.getFirstFrame()`. In `preloadImage`, the two-int `d` becomes `preload`. I am translating, not redesigning, so branch order and conditions stay as they are.

Typing needs some care. `display` and `applyOptions` receive builders of different resource types, so I keep `requestBuilder` as a raw `RequestBuilder`. On a raw type, `transform` returns the erased options base type rather than `RequestBuilder`. That means the `applyOptions` rounding path needs a cast back to `RequestBuilder` before `into`. Where the type is known (`RequestBuilder<Bitmap>`, `RequestBuilder<GifDrawable>`), I use the generic form so the ternary in the loaders keeps its type. The `Integer.MIN_VALUE` used for non-positive sizes probably still means the original size in this library, but that is worth confirming.

The transformations must now implement `Transformation<Bitmap>`. `RoundedTransformation` is being moved to `transform(Context, Resource, int, int)` and `updateDiskCacheKey`. `CropCircleTransformation` and `GrayscaleTransformation` are passed in the same `Transformation[]` array, so they need the same migration. I still need to check them.

Two non-Glide items come along. `MediaMetadataRetriever.release()` declares `IOException` on newer Android versions, so the call in the `finally` block of `loadVideoFrame` needs its own try/catch, or the file will not compile there. The `ThreadUtil` methods are renamed to `execute` and `runOnUiThread`. Other classes are making the same `runOnUiThread` switch, so I rename every use here and keep the threading each caller has now.

Tests should pin down the following:
- Each option combination reaches the expected builder kind: GIF for cache-in-memory, bitmap for disk, cross-fade for cross-fade, plain bitmap as fallback.
- Cache-in-memory still wins over disk.
- Disk-path transformations apply only in that branch.
- A set tag binds directly and skips `applyOptions`.
- `loadBitmap` and `loadGifFrame` return null on failure or timeout.
- The video-frame callback is skipped for a null frame, an empty URL or a null callback.
- `preloadImage` uses `DiskCacheStrategy.ALL`.